The GameEngine fields and methods that load and read each mode's parameter table carry audio and drawing names: sampleId, musicPlayer, drawPosition, startMusic, isMusicPlaying. That misleads anyone reading or extending the mode subclasses. They should be renamed to say what they do, with no change in behaviour.

In GameEngine, sampleId holds a resource id that each mode's constructor sets. startMusic loads that id through ResourceManager into musicPlayer. drawPosition(index) reads an int from musicPlayer.data at index times config.getRange() and passes it to setLevel. Most modes' onReset methods then read their parameters from musicPlayer.data through config.readAt. None of this has to do with music or drawing. It is a per-mode data table, and the names hide that. I'll rename them to modeTableId, modeTable, setLevelFromTable, loadModeTable and isModeTableLoaded. Only names change. The ids, the index arguments (6 in DrainLevel) and the release logic stay as they are.

Because the names are public, every subclass has to change in the same pass. That covers DrainLevel's constructor and onReset, the other modes, and bindHost in TogglingStage. Any callers of startMusic or isMusicPlaying elsewhere still need a look. Comments that mention the old names, such as the one in LevelScreen, should be updated as well. A test should confirm that after loadModeTable and onReset, each mode ends up with the same level and parameter values as before.